Response adapters report missing required fields through several different local helpers, spread across packages such as assertions, validation and util, under differing names like missingField, report and reportMissingField. Every adapter, including the tags Edge adapter, should report an absent required field the same way, using Apollo's standard missing-field handling, so that behaviour and error reporting are consistent.

Right now the Edge adapter for GetTagsQuery reads an optional node into _node. It returns GetTagsQuery.Edge with node set to _node, and if that is null it falls back to assertions.MissingFieldReporter.missingField(reader, "node"). Other adapters call MissingFieldReporter helpers in util and validation, and some call report or reportMissingField instead. It is unclear why there are so many variants. Apollo's API already has com.apollographql.apollo.api.missingField taking the reader and field name. I will point every call site at that one function instead of merging the local reporters into yet another project helper.

For this file, I drop the assertions import, import missingField, and call it directly in the elvis fallback, still passing "node". Some adapters use the result in an elvis and some in check or if blocks, so I have to confirm it works in every one of those forms. Once nothing imports the old reporters, they can probably be deleted, but I need to check first. A test should check that a response with no node key fails, and that the failure names "node".